After an image is cropped, the result-handling code builds a drawable from the cropped bitmap and then throws it away. It uses a deprecated constructor, does nothing and adds clutter. It should go, so the code only shows the bitmap and saves it.

In the crop result path of CUtil, the code reads the URI from CROP_IMAGE_URI and loads it with getBitmap. It then calls new BitmapDrawable(imageBitmap) without keeping the result, and then hands the same bitmap to setImageBitmap on the image view. The drawable is never assigned or used. setImageBitmap already wraps the bitmap itself, so the extra object is dead work. It also goes through a BitmapDrawable constructor that is deprecated because it takes no Resources. Whether that constructor has side effects still needs a look, but I would not expect any.

The fix is to delete that statement and its BitmapDrawable import, which is used nowhere else. I am not switching to the Resources-taking constructor, because nothing needs a drawable here. Displaying the image, creating the photo file and writing the FileOutputStream stay as they are. A test should confirm that the cropped bitmap still appears in the ImageView and is still written to the new file.